The studio's mosaic panel applies a fixed effect and offers no interaction. Users should be able to paint mosaic onto the picture with a finger, using the first built-in pen, and set the pen's size with the slider. Each stroke should be undoable. The panel should also be able to show the picture as it was before its effect. The shared effect-processor base gives panels none of the hooks this needs.

Today BaseEffectProcessor can push work onto the GL thread through runOnGlThread, which wraps the action and hands it to eglProvider.queueEvent. A panel has no public entry point to that. A panel also cannot mark the processor's effect as held back, cannot tell it to start or stop an engine that holds the picture, and has nowhere to record steps. The mosaic fragment needs each of these. It must run applyMosaicEntity and the pen's touches and undos on the GL thread ahead of the next render. It must start the pen's engine with the picture and stop it when the panel goes.

I'm keeping the additions in the base class rather than in MosaicProcessor, because other panels will probably want the same things. queueAction is a final public wrapper over runOnGlThread, so the threading stays in one place. The active flag defaults to false and has a plain getter and setter. onPause and onResume are empty by default, so existing processors are unaffected. History lives in a small HistoryRecorder list whose entries are "key:value" strings. The key defaults to the class's simple name and the value to the next step number, history.size() + 1; subclasses can override both.

A test should pin down four things: queueAction runs the action through the GL queue, the processor starts inactive, the default key is the simple class name, and the value goes up by one after each record.